StockAdjustmentManager never actually cancels its network requests. Before each fetch, save, cancel or complete, and again in cancelAllRequests, it only records an analytics event under the request's tag. As a result, an older response can still arrive after a newer request has started, and responses can come back after the view has been let go. Each of those call sites should cancel any pending request under the same tag instead. Error text for failed requests should also come from the same shared error-message helper that the rest of the app now uses.

Each network call in this class (fetchCategories, fetchNames, fetchTypes, fetchAdjustment, saveAdjustment, cancelAdjustment, completeAdjustment) follows one pattern. It shows a status, calls Analytics.getInstance().logEvent with this plus a short tag, and then issues the request through dataService or remoteService with that same string as the request tag. A comment in fetchNames says the tag matches the analytics string and is listed again in cancelAllRequests. That method is named for cancelling, but all it does is call logEvent seven times and then set view to null. Nothing here drops a request from the queue.

This is the cause of the problem. Because nothing is cancelled, calling fetchCategories twice leaves both requests in flight, and whichever answers last wins. A comment in the prepack repository describes the behaviour we want: cancelling under the same tag so that an older response cannot overwrite a newer one. Worse, after cancelAllRequests sets view to null, a late response would still run listeners that call view.showStatus or view.reportError. That would probably fail on a null view, which is exactly what the method exists to prevent. The other presenters and repositories are moving to a single Analytics.cancelAll(tag) call in place of their mix of cancelPendingRequests, unregister and logEvent, so I will use that same call here.

I am keeping the existing tag strings exactly as they are, including the this prefix. The requests are already tagged with this + "gt.cl.sk.at.cy" and so on, so cancelAll only matches if the cancel string is built the same way. I considered moving the seven tags into constants so the cancel sites and request sites could not drift apart. That is a wider refactor than this fix needs, and the strings already match pairwise, so I am leaving it aside for now. cancelAllRequests keeps its seven tags in the same order and still nulls view afterwards.

The error listeners call ErrorMessages.getMessage(e). The shared helper is now called through getErrorMessage elsewhere, and other files are dropping getMessage and messageFor, so I am switching all seven error listeners here to match. The surrounding logic stays the same. In saveAdjustment, cancelAdjustment and completeAdjustment, the timeout-or-409 branches still decide whether to report the document as saved offline and whether tempId is kept. I should confirm that getErrorMessage returns the same text for a VolleyError that getMessage did, so the messages users see don't change.

There is one edge case to think about. Cancelling a save or complete that is already in flight does not undo the work on the server. A quick second tap therefore drops the first response, but the server may still have applied the first call. The retry path already relies on tempId being kept on timeout or 409 so that a retry reuses the same key, and that logic is unaffected here. Still, it is worth keeping in mind when reading reports of duplicate saves. I also need to check that cancelAll on a tag with no pending request does nothing, because it now runs at the start of every call.

A test should use a fake request queue. It should issue fetchCategories twice and assert that the first request is cancelled and its listener never runs. It should also call cancelAllRequests and assert that all seven tags are cancelled and that no listener touches the view afterwards. Finally, an error listener test should check that the reported ValidationException carries the text from getErrorMessage.